In VagoActivityTest, the test `videoKetHivasban` spells out `android.content.Context` in full, while every other Android type in the file is imported. The import list also carries `assertNull`, which nothing uses. The file should get a consistent import style and no dead imports, so it reads cleanly and causes no unused-import warnings.

VagoActivityTest already imports ContentProvider, ContentValues, Intent and the other Android types it needs. The one exception is inside `videoKetHivasban`, which declares its local variable as `android.content.Context c = RuntimeEnvironment.getApplication();`. That is probably left over from a quick edit. Separately, the static import of `assertNull` from org.junit.Assert appears to have no caller. I still need to search the rest of the file to confirm that before dropping it, or compilation will break.

The fix is to add `android.content.Context` to the imports, in alphabetical order between ContentValues and Intent. Then the declaration can use the short name `Context`, and the `assertNull` import goes. The test's behaviour stays the same: it still gets the application from RuntimeEnvironment, calls `Seged.videoUj`, and checks the first insert against the video EXTERNAL_CONTENT_URI. I also need to check that no other class named Context is imported, so the short name resolves without ambiguity. The existing test passing unchanged is enough; no new test is needed.